The Koin definition classes still type their second argument as org.koin.core.parameter.DefinitionParameters. The Koin version the project is moving to expects ParametersHolder in that position. They should match the new Function2 signature so the modules keep compiling and resolving the same way after the upgrade.

RemoteDataSourceDefinition extends Lambda and implements Function2 over Scope, DefinitionParameters and SLRemoteDataSource. Its invoke takes both arguments, ignores them, and returns a new SLRemoteDataSource on every call. The parameter type is the Koin type that ParametersHolder takes the place of. The generic argument and the invoke signature both have to change to ParametersHolder. If only one changes, the override no longer matches the interface. The body stays as it is.

The same change is needed in every sibling definition: TranslationRepository, MainRepository, FeedbackRepository, and the Main, Feedback and Translation view models. Those keep their unqualified scope.get calls with null qualifier and null parameters. Other definitions and the module wiring probably need the same update, and the Koin dependency version needs a look. A test should load the modules and resolve each view model, which checks that SLRemoteDataSource still resolves unqualified. It should also check that two resolutions of SLRemoteDataSource through this definition give separate instances.